Opening the group tag screen from the group detail page has no single entry point. Each caller has to build the intent, attach the group under the right key, and use the request code that GroupDetailActivity expects when reading the updated tags back. Getting any of these wrong silently loses the result. A single, reliable way to launch the screen is wanted.

GroupTagActivity reads its group from the extra keyed by KEY_GROUP, whose value comes from StringDecoder and is unclear to read. GroupDetailActivity probably matches the returned tags on request code 14. Any caller that wants the result has to repeat the intent setup, the key and the code by hand. I'll add a static start(Activity, GroupDetailBo) on GroupTagActivity that puts the group under KEY_GROUP and calls startActivityForResult with 14. I'm using Activity rather than Context because a result only comes back to an Activity. This mirrors the start helper I'm adding to GroupSettingActivity, which uses request code 13.

Callers in GroupDetailActivity that build this intent inline still need a look and should move to the helper. I also need to confirm that 14 is really the code its onActivityResult checks for tags. A test should launch through start and check three things: the intent targets GroupTagActivity, it carries the group under KEY_GROUP, and the request code is 14.